The onFailure callbacks in the SVG instant activities take parameters named `i` and `s`. Those names say nothing about what arrives. Readers of failure handling should see at a glance that they get an error code and a message. The names should be readable, with no change in behavior.

Each anonymous callback in SvgInstantActivity overrides onFailure(int, String) with the parameters named `i` and `s`. One forwards them to super.onFailure, and two have empty bodies. The sibling SvgInstantBoardWhiteActivity has the same pattern. One of its overrides shows an empty toast, and another is empty. The names hide that the int is a failure code and the String is a message. That matters when someone later adds logging or user feedback in these empty handlers. I'm renaming them to `code` and `msg` in both activities so the two files stay consistent.

This is a pure rename. The signature types are unchanged, so the @Override still matches and dispatch is unaffected. The only body that uses the parameters is the super.onFailure call, and it has to be updated to the new names so it still compiles. I won't fill in the empty handlers here, because that would change behavior. No test is needed beyond the project still compiling.